The nickname's remote data set reference is returned exactly as stored. When the referenced object lives in another resource and is still an unloaded proxy, callers get the unresolved proxy back instead of the real remote data set. The nickname should resolve such proxies when asked, like other cross-document references in the model, while still letting reflective callers request the unresolved value.

Today getRemoteDataSet simply returns the field, and eGet ignores the resolve flag for LUW_NICKNAME__REMOTE_DATA_SET. That fits a containment, which is how the nickname relationship was modelled until now. In the remote data set class the nickname side is moving from a container reference to a plain, non-contained list of nicknames. As a result the remote data set can sit in a different resource and be loaded lazily as a proxy. I follow the usual EMF pattern already used for references such as leafSegment and column. getRemoteDataSet checks eIsProxy, resolves through eResolveProxy, and sends a RESOLVE notification only if the object actually changed and notification is required. A new basicGetRemoteDataSet returns the raw field, and eGet uses it when resolve is false.

The other parts of the nickname class that dealt with the containment still need a look: the setter, basicSet and the inverse add and remove handling. A test should load a nickname whose remote data set lives in another resource. It should check that getRemoteDataSet returns the resolved, non-proxy object and fires exactly one RESOLVE notification. It should also check that eGet with resolve=false still returns the proxy.